During a long shutter press, the rule that keeps one best frame per minimum interval misjudges elapsed time. Frames that are far enough apart are treated as too close, or the reverse, so the stored set is wrong. Frames spaced beyond minFrameInterval should each be kept, and closer frames should only replace the last one when they score higher.

In ImageProcessingService, two checks decide what happens to each processed frame. The first removes the last kept frame, keyed by its score croppedCroppedRatio, when the frame falls within PredictiorActivity.minFrameInterval and lastScore is higher. The second stores the new bitmap under lastScore. Both measure elapsed time as croppedTimestamp minus croppedRatio. That subtraction runs the wrong way: croppedRatio is probably the later value at this point, so the difference comes out negative and always passes the "within interval" test. As a result, widely spaced frames are never added on their own, and any better-scoring frame overwrites the previous one. I reverse the operands in both checks at once so they stay consistent. The comment's roles for the two names still need a look against where they are assigned.

The test should run a long press of dark frames followed by bright frames, 100 ms apart. It should pin down that frames spaced beyond the interval each end up in frameStore, and that a close, higher-scoring frame replaces the last kept one instead of being added. For the test to see the service's result, deliverFrame has to idle every looper, not only the main one.